The selection-snapping code in ConfigParser still calls updateSelectionBoundary as a free function, passing the range as its first argument. The helper is now called on the range itself, so these calls should use that form. Handle-drag selection must behave exactly as before.

Right now, when a selection handle moves, the code computes a snapped boundary by calling updateSelectionBoundary(range, header1, anchor). If isAddedAtLeft holds, the anchor is startAnchor; the old header then becomes endAnchor, the old start becomes oldHeader, and the snapped value becomes startAnchor. Otherwise the anchor is oldHeader, and the snapped value becomes endAnchor. The helper is probably now declared with the range as its receiver rather than as a parameter. That breaks these two calls, so I rewrite them as range.updateSelectionBoundary(header1, ...) and keep the same arguments and the same shuffling of anchors.

I could keep a top-level wrapper that takes the range explicitly and forwards the call. That would leave two ways to do the same thing, so I use the receiver form directly. One thing I still need to check is whether range can be null here, because the receiver call would then need handling that the plain argument did not. I should also look for any other callers that still pass the range explicitly. A test should drag each handle and check that startAnchor, endAnchor and oldHeader get the same values as before. It should also cover the case where snapping leaves the anchor unchanged, so the previous selection is still returned.